Four topic list fragments each carry their own copy of the same "remove the deleted topic" logic for the delTopicByTopicId reply: read the topic id the reply names, find the matching PTopic row, and drop it. The copies should become one shared behaviour so the fragments stay consistent and any fix to the logic is made only once.

Today, in AwardDetailTopicNewFragment, AwardDetailTopicFragment, GroupTopicNewFragment and GroupLikeTopicFragment, the delete-success branch casts the first entry of responseData.getData() to PTopicDelResultStatus and takes its topic id. It then walks getItems() to find a PTopic whose id, turned into a string, equals that id. It removes that row and breaks out. Because the lookup is by id and not by the tapped position, it still works if the list has shifted since the tap. The four copies are identical, and each fragment imports PTopicDelResultStatus only for this.

All four extend MgcPullToRefreshListFragment, which already owns getItems() and notifyDataSetChanged(), so that base class is the natural home. I'll add a protected helper there that takes the PDataResponse and does the lookup and removal. The base class needs the PDataResponse, PTopic and PTopicDelResultStatus imports. Each fragment drops its unused PTopicDelResultStatus import. Each caller keeps its own refresh call, and those that show a toast keep it, so GroupLikeTopicFragment still calls listAdapter.notifyDataSetChanged() and the others call notifyDataSetChanged(). The behaviour is unchanged, including that an id with no match removes nothing. A test should check that the row with the named id is removed even after other rows move around it, and that an unknown id leaves the list as it was.